When a form post is attempted on Android below API 29 without READ_PHONE_STATE, the request is silently dropped and the caller's callback never fires, so screens wait forever. Repeatedly tagging a WebView's user agent also leaves an extra space behind each time. Callers should always get a failure callback, and the user agent should stay stable.

In postForm, when the SDK is below 29 and READ_PHONE_STATE is not granted, the method just returns. The HttpCallback is never told anything, so callers are left hanging. I want that branch to go through the client's normal failure delivery with an IOException that names the missing permission. That delivery path wants a Request, so I build a minimal one from the url. This keeps the callback contract the same as a network error, which matches how HttpResponseCallback now reports non-successful responses as failures rather than throwing. A test should assert that a failure arrives when the permission is denied.

The user agent code looks for "LZ(" and cuts from there through ")UX" plus three characters. The suffix it appends, though, begins with " LZ(", so the leading space survives each strip and another space builds up on every call. Matching and cutting from " LZ(" instead removes exactly what was appended. A test should call it twice and check the string is unchanged.